The socket emit helpers that send chat messages, calls and online-status events have drifted from the rest of the app. They still use the old socket singleton accessor, the old nested message shape and old database lookups. The offline resend path picks the wrong rows, decides "group or not" by message id instead of thread, and fills fields from the wrong sources. One-to-one sends also overwrite the stored shared secret with each per-message key. Messages sent while offline, and the key fields sent with each message, need to be correct and consistent again.

Right now sendOfflineMessage reads everything through msgList.payload. It decides whether a message is a group message by asking messageDao whether a message with payload.id exists, and that has nothing to do with whether the thread is a group. For one-to-one messages it resolves the receiver through getThreadId(payload.id). The queue that feeds it comes from chatDao().getAllSummaries(), so it walks chat summaries rather than messages that never went out. Every emit path gets the socket through SocketHandler.get(). SocketHandler now exposes only getInstance() from an unnamed companion and keeps its listener private behind setListener. This file has to follow that.

ChatMessage is now flat, so I map its fields directly. senderId comes from senderId, text from content, key from sskValue, senderName from messageValue, receiverId from threadId, replyMsgId from replyOf, and callMode from type. caption, thumbnail and isDeleted keep their names. The group check becomes isGroupThread(threadId). The one-to-one receiver becomes getUserIdForThread(threadId), and its secret becomes getENextPublicKey for that user. The offline queue reads getUnsentMessages(), so only pending messages are replayed. userId now takes senderId, because the flat message has no separate user field. I should confirm that this matches what the server expects.

The live send path has a subtler problem. After deriving newKey from the dynamic key and the stored shared secret, it calls setSharedSecret(newKey, receiverId). Then it encrypts the outgoing key field with getSharedSecret, which now returns the derived key and not the shared secret. The next send then derives from an already-derived value, so the stored secret drifts with every message. I want the per-message key kept separately through setEKey, and the shared secret read and written only through getESSK and setESSK. The rest of the key handling moves to the names that describe it. mediaUrl carries the current public key, secretKey carries the next public key, and the "next" key pair is generated only when both the next private key and the next public key are empty. The receiverId lookup becomes messageDao().getThreadId(receiverId, false). Its null check still decides between an empty receiverId with delivered false and a real one with delivered true.

A few calls were wrong by name. senderName was set with ContactNameResolver.resolveName(dynamicKey2), which treats a key like a phone number. That becomes ContactNameResolver.encode, and resolve is left for real phone numbers elsewhere. EncodingUtil.toHexString becomes toHex. The missing-group-key branch calls GroupEventHandler.companion.createGroupKeys, which says what it does. SocketHandler already uses the same companion form for its own group-event calls.

The broadcast and online-user checks move from !NetworkUtils.isOffline to NetworkUtils.isNetworkAvailable. I expect these to be equivalent, but I still need to check that isNetworkAvailable is not stricter. Contact and member lookups move to getChatUserIds, userDao().getAllIds, getMemberIds and getGroupProfilePic. I still need to confirm that getMemberIds excludes the current user the way getOtherMembers did, or the caller would ring itself. SocketHandler's own startup check now uses messageDao().getThreads() to decide whether to broadcast online status, which fits the same move.

Tests should cover several cases. An offline message in a group thread goes out with isGroup true and an empty secretKey. A one-to-one offline message lists the thread's user id in receivers. Only unsent messages are replayed. The stored shared secret is the same before and after a one-to-one send, while the per-message key changes. When the network is unavailable, no online broadcast is emitted.